The product-group beans behind the store-management approval screen use capitalised property names such as DeliveryRegion, SalesRepCode and DistCustCode. These clash with normal Kotlin naming, and the naming drifts between screens: one activity already reads bizGroupCode and distCustCode in lower camel case. The goal is consistent camelCase access to these fields in every adapter. The approval list must still display and flag the same values, old values, visibility and certificate photos as it does now. Nothing should change for the user, and the server's JSON field names must keep mapping correctly.

Right now the approval adapter builds each row from capitalised properties on the bound item. It reads DeliveryRegion and DeliveryDetailAddress to put together the new and old address strings. It reads BizGroupCode, SalesRepName, SalesRepCode, DeliveryContact, DeliveryTelno and DistCustCode to fill the tag views, using value, oldValue, isModify and isShow. It also reads the same kinds of keys inside proof_fields to drive the certificate photo forms. The sibling adapters for adding, viewing and managing products use the same capitalised style. That clashes with places that already expect camelCase, such as the activity that looks up bean.bizGroupCode.value and sets the visibility of distCustCode.

The cause is the naming of the bean properties, not any display logic. Once the beans expose camelCase properties, every call site that still uses the capitalised names stops compiling. So the work is to move the adapters onto the new names in step with the beans. I could keep the old names alive through alias getters, but that leaves two spellings for one field, and this kind of mismatch is exactly what I want to remove. A single rename across all call sites is clearer.

I am keeping CTLName and CTLCode as they are. They are acronyms and are not part of this rename, and renaming them would mean separate checks in each adapter. The proof_fields property name also stays snake_case; only the keys inside it change, to salesRepCode, deliveryContact, deliveryTelno, deliveryAddress and distCustCode. The log tag and the literal "DistCustCode?.isShow -------" text are just strings, so I leave them alone and only update the expressions they print. In the activity, the code that sets the distCustCode visibility has to use isShow, to match the flag name the adapters read.

I have to preserve behaviour exactly while renaming. Each tag should still pass an empty value when its field is null, no old value, and false for visibility, with isModify and isShow counting only when they are exactly true. The address row should still take its modify and show flags from deliveryRegion alone. A null proof_fields, or a null list inside it, should still leave the matching certificate form untouched. In the add-product adapter, the nested deliveryAddress.fields holds a property with the same name, deliveryAddress. Inside run that is easy to misread, so I will check that it resolves to the inner string and not the outer field.

The main risk is silent data loss rather than a compile error. Every access here is null-safe, so if the renamed bean properties stop matching the server's JSON keys, rows will simply show empty values, and the address tag "nullnull", with no crash. I still need to look at how the beans map JSON keys after the rename, probably through explicit serialized-name annotations, and confirm that the capitalised wire names still bind.

A test should parse a representative approval payload with the server's capitalised keys into the group bean. It should check that bizGroupCode, salesRepCode, deliveryRegion, distCustCode and the proof_fields lists come out non-null, with the expected value, oldValue, isModify and isShow. A bind-level check on one row would then pin down that the address tag still shows the combined region and detail, uses the old address in parentheses when deliveryRegion is modified, and that an empty photo list hides its certificate form.